The game screen has two lifecycle problems. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The countdown timer also keeps running after the screen is destroyed, so its callbacks can reach an activity that is already gone.

Right now `PlayGameActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so release builds expose their web content to debugging tools too. I'd rather not add a separate build config field. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows whatever the build already declares, and it needs only the `ApplicationInfo` import.

In `onDestroy` the code calls `web.destroy()` but leaves `mCountDownTimer` alone. A `CountDownTimer` keeps posting `onTick`/`onFinish` until it finishes or is cancelled, and those callbacks probably touch views or dialogs of the finished activity. Cancelling it there stops that. I still need to check that `mCountDownTimer` is always assigned before `onDestroy` can run, because cancelling a null timer would crash. A test should destroy the activity, advance the main looper past the timer's length, and confirm that no timer callback runs afterwards. It can also check that debugging follows the debuggable flag.